The in-meeting screen shows "Participants: N" once, when it opens, and never updates it. If someone joins or leaves while the screen is up, the count goes stale and stays wrong until the screen is rebuilt. The count should follow the meeting live, going up as people join and down as they leave, so users can trust what it says.

ConnectedContentBuilder reads the member count from the running call's meeting in update(), which runs only once, inside build(). Nothing triggers it again, so changes to who is in the meeting never reach membersView. The call service already delivers meeting events to registered listeners. I'll keep an IMeetingListener built on MeetingLsnAdapter and override only onInteractiveUserAdded and onInteractiveUserDeleted, each calling update(). I'll register it in build() after the first update() and unregister it in release() next to page.destroy(), so a released screen stops getting callbacks. The alternative is to poll, or to push counts into the view from somewhere else, and both duplicate what update() already derives from the meeting. Having update() re-read the meeting keeps the meeting as the only source of the count.

The test opens MeetingCallActivity on a meeting that Ann holds. It has Cid join through ShadowMeetingUsers and idles the main looper, because the callbacks are probably posted there. Then it checks that tv_meeting_members reads "Participants: 3", has Cid leave, and checks that the text drops to "Participants: 2". That proves both directions are followed and not just the first one.